The store manager's VIP list screen, with its "regular member" and "locked member" tabs, has local variables in the tab-switch handler named after red packets. They look copied from the red-packet screens. The misleading names make the code hard to read and easy to confuse with the red-packet pages. They should describe the VIP fragments they actually hold, with no change in behaviour.

In onPageSelected, the handler casts adapter.getItem(position) to MineStoreManagerVipTabListFragment for position 0 and to MineStoreManagerVipLockTabListFragment for position 1. If getCurrentPage() is not 1, it calls refreshData(). The locals holding those fragments are called mineStoreRedpackTabListFragment and minePlatformRedpackTabListFragment. Those names probably carried over from a red-packet screen with the same tab structure. Nothing in this activity concerns red packets, so anyone reading it would wrongly assume the wrong fragment type is involved.

I'll rename them to vipTabListFragment and vipLockTabListFragment so they match their types and the 普通会员/锁定会员 comments. The casts, the currentPage check, the refresh call and the later mSlidingTab.setTextsize(16) all stay as they are. I'll leave the structure of the handler alone, because it works and reshaping it would widen a cleanup into a behavioural change. Both locals are scoped to their if-blocks, so the rename touches nothing outside them. No test is needed beyond confirming the build compiles. Switching tabs should still refresh a fragment only when it is past page 1.